The generated query callable for roulette transactions is hard to read and maintain. It calls the database and cursor helpers through one- or two-letter method names (f, H, k, e) that say nothing about what they do. Anyone checking that the query runs inside a transaction, or that column lookups fail loudly, has to guess. The other DAO implementations are being moved to readable helper names, and this callable should match them. It should do exactly the same work, but the transaction and column-lookup steps should say plainly what they are.

Today the call method in RouletteTransactionDao_Impl$6 gets the owner's database and calls f() on it, then runs the query through DBUtil.query. It resolves eight column positions with CursorUtil.e. It maps every row into a RouletteTransactionDO, calls H() once the loop ends, and returns the list. The cursor closes in an inner finally, and the outer finally calls k(). The structure is clearly begin, mark success, end. The names f, H and k are unclear, though, and so is e for the column lookup. Nothing in the method tells a reader which call opens the transaction and which one commits it.

I'm going to replace those calls with beginTransaction, setTransactionSuccessful, endTransaction and CursorUtil.getColumnIndexOrThrow, and keep the control flow exactly as it is. Renaming only the call sites is the narrowest option. Restructuring the method, for example dropping the explicit transaction or using a try-with-resources on the cursor, would change behaviour in ways this work is not meant to. The same renaming is happening in BestPracticeUserDao_Impl$6, RefereesDao_Impl and FavoriteContactsDao_Impl, so using the same names here keeps them consistent. I still need to confirm that the database type returned by getDatabase(owner) and the CursorUtil helper really expose these method names across the project. Otherwise this will not compile.

The edge cases stay where they are. The column-name arguments, including the NativeHelper.getString(4877) lookup for the id column, are left untouched. A missing column should still throw before any row is read, which is what the "OrThrow" name now states. An empty result still yields an empty list sized from getCount(). If mapping a row throws, setTransactionSuccessful is skipped, so endTransaction runs without a commit. The cursor still closes before endTransaction runs. The comment inside the inner finally still refers to k(), which will read oddly once k is gone, so it needs a look.

A test should pin down behaviour that must not shift. Run it against a database holding a few roulette transactions and check that each field maps to the right property of RouletteTransactionDO. Check that a query returning no rows gives an empty, non-null list. Check that a result missing one of the expected columns throws rather than returning bad data. If the test setup allows it, it should also show that a mapping failure leaves the transaction uncommitted and still ends it.